The home ad dialog reports the user's choice through a callback named for view size changes, so the callback reads as "size changed" when it really means "the user chose to watch the ad". This is confusing for anyone wiring up or reading the home ad flow. The callback should have a purpose-specific name that says the user wants to watch the ad, with behaviour unchanged.

Right now `DialogHelper.showHomeAd` and the `HomeAdDialog` holder take a `SizeChangeListener`. When the content area is tapped, the dialog dismisses and calls `onSizeChanged(randomLongLength, randomShortLength)`. In `HomeFragment` that callback starts a rewarded video through `AdVideoManager`. The interface was chosen because it happened to have a method with two ints, not because it fits the meaning. Its parameters are called `price` and `pea` at the call site, which suggests the shape was reused by chance. Keeping a resize-named callback for an ad decision makes the flow hard to follow, and it ties the ad dialog to an unrelated contract that may change for its own reasons.

I'll add a small dedicated interface in `app.callback` with one method, `onWatchAd(num, multiple)`. Then I'll switch the `showHomeAd` signature, the `HomeAdDialog` constructor field, the tap handler and the import to use it. `HomeFragment` needs its anonymous object and override updated to match, along with its import. `SizeChangeListener` itself stays, because other code probably still uses it and that needs a check before touching it. The cancel button path and the values passed are not changed. It's a pure rename of the contract. A test should confirm that tapping the content calls `onWatchAd` once, with the same two random values the dialog shows, and that cancel never calls it.